The Calibre server search on the backup screen cannot be used. The discovery code that runs it no longer lines up with the network probe and its result types, and the probe's service is out of its reach. There is also no Calibre section on the screen. I want users to be able to search for Calibre servers, pick one, see the search status, and copy a report of what was tried when nothing is found. That way they can fix their setup themselves.

Today discoverServersContinuation calls a networkProbeJob extension on the view model's calibreDiscoveryService. It matches on LookupResult.Found, LookupResult.NotFound and LookupResult.DiscoveryFailure. The discovery package now offers NetworkProbeJob, a class that takes the service and returns top-level Found, NotFound and LookupFailed results. LookupFailed carries diagnostics plus the exception. So I call NetworkProbeJob(viewModel.calibreDiscoveryService).run() on Dispatchers.IO and match on the three new types. I could keep a small extension wrapper so the call site stays as it is, but calling the class directly keeps one entry point to the probe. The when over LookupResult should stay exhaustive. I still need to check that no other subclass exists. The branch bodies keep their logic. That covers the "Found N server(s) via method" status, the ordered NotFound messages where missing WiFi wins first, and the fallback to "Discovery failed." when the error message is null or blank.

Other pieces have to move too. calibreDiscoveryService is private in RecallViewModel, so it must become internal for this top-level function to reach it. The diagnostics flow holds a String?, but lr.diagnostics is a Diagnostics, so the flow's type changes. That type then runs through BackupScreenContent. The view model also needs a way to start the search and to select a candidate, and the screen needs the Calibre section with a button to copy the report. A test should use a fake probe result of each kind. It should pin down the status text, the discovered list, the stored diagnostics, and the blank-message fallback.